The comment-management screen no longer fits the shared networking, theming, user and dialog helpers that the other screens (user info, score ranking, schedule) now use. Those helpers have been consolidated under new names and locations, and this fragment still refers to the old ones, so it no longer matches the rest of the app. It needs to be brought in line with the shared helpers. It should look and behave as it does today: the same refresh colours, list loading, waiting for user info on non-"ALL" lists, comment deletion, failure toasts and dialog cleanup.

Right now `CommentManageFragment` imports `ApiClient` from `com.privenix.core.http.base.client` and builds services with `createService`. It colours its `SwipeRefreshLayout` from `ThemeSettings.getSwipeColorScheme()`. For any list type other than "ALL" it chains the comment request behind `UserManager.getUserInfo()`. It handles failures by overriding `onError(Throwable, int)` on `BaseObserver`, deletes through `AccountService.removeComment`, and in `onDestroy` cleans up the dialog with `DialogUtils.dismissDialog`. The other screens are moving to a single `com.privenix.core.http.remote.client.ApiClient` with `create`, to `ThemeSettings.getThemeColorRes()`, to `UserManager.getUserObservable()`, to `onFailure(Throwable, int)` and to `DialogUtils.dismissAll`. This fragment has to follow, or it stops matching the shared API.

I'm doing a straight rename of each call site. I'm not adding a local adapter layer or keeping wrappers with the old names. The sibling fragments take the direct route, and one naming scheme across screens is the point of the exercise. Logic stays exactly as it is. "ALL" still requests straight away, and the other types still wait on the user stream without reading its value. The 6-second timeout and `bindUntilDestroy` stay. `refreshLayout.setRefreshing(false)` still runs on failure. A toast still appears only when `code == 0`, with the same messages.

The failure callback is the risky part. If I renamed everything else but left `onError(Throwable, int)`, then depending on what `BaseObserver` keeps, the failure handling could simply never run. The spinner would stay up and no toast would show. Keeping `@Override` on the renamed `onFailure` makes the compiler confirm the new hook actually exists. I also need to check that `AccountService` declares `deleteComment` with the same id parameter type `removeComment` took. I should check whether `dismissAll` tolerates a null `deleteDialog`, since the dialog may never have been created before the fragment is destroyed. Other callers of the old `AccountService`, `UserManager` and `DialogUtils` names elsewhere in the project probably need the same sweep.

A test should cover several things. A failure with code 0 stops the refresh and shows the toast. A non-zero code stops the refresh without a toast. The "ALL" path does not subscribe to the user observable, while other types do. Deletion sends `currentComment.getId()` to the delete endpoint. Destroying the fragment without ever opening the dialog does not crash.